The scripted start of the app under Robolectric cannot yet exercise the MIDI keyboard and recording flows. Runs cannot grant Android runtime permissions. When the web page activity finishes, it is only dropped and never torn down, so work that happens when a page closes never runs. Nothing reports which recordings the app keeps. These flows need to be scriptable and checkable end to end.

StartApp reads script lines by kind and hands "midi" lines to Harness.playMidi. Unknown kinds get "unknown line kind". When the main activity starts X5WebViewActivity, I build it with Robolectric.buildActivity(...).setup() and keep only the activity in page. When the page is finishing, I print "page finishing" and null page out. Its controller is never driven past resume, so pause, stop and destroy never run. Code that stops a recorder or releases a MIDI device in those callbacks probably never fires. I'll keep the ActivityController in a pageController field and call pause().stop().destroy() before dropping page.

Recording needs a runtime permission, so I'm adding a "grant" line kind. It grants the named permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. After the final report and backend print, I'll call Harness.printRecordings to list the files in the record directory. A test should check that a finishing page reaches onDestroy, that a granted permission is visible to the app, and that the recordings listing is printed.